When an operator creates a hotspot plan or a user from the app's dialogs, the chosen login style should be respected. Today a plan always comes out as "Username & Password", so operators cannot set up plans where the password is a number. The dialogs should offer the user-mode choice, and picking "Username + Number Password" should be stored in the plan's profile metadata. The router's on-login and on-logout scripts should then reflect that choice. The tests should exercise the non-default mode so that a regression is caught.

The plan test fills in the dialog and picks option 1 on the spinner at index 2. That spinner probably sets the time mode, since the test later asserts "calendar". The test then rebuilds the expected metadata string ending in "user-mode=Username & Password" and checks that the router's "on-login" and "on-logout" match what ProfileMapping.login and ProfileMapping.logout produce from it. So the user mode is only ever checked at its default. A dialog that ignores the user's choice, or never offers it, would still pass. The user-creation test has the same gap.

I want both tests to pick the second user mode and the plan test to expect "user-mode=Username + Number Password" in the metadata. I will not reach the spinner by a fixed index like spinners.get(2). The number and order of spinners in these dialogs can change, and another index would break quietly. Instead I will find the spinner whose first item is "Username & Password" and select position 1 on it. Calling equals on the string literal copes with adapters whose items are not strings or are null. It also means that if no such spinner exists, nothing is selected and the metadata assertion fails loudly. For the user test I only select the mode; it still waits for "GUEST7" to appear and the dialog to close.

The dialog and profile-building code probably still needs a look to confirm that the user-mode spinner exists in both dialogs, that its first two items are in this order, and that the selection is written into the "user-mode" metadata key that ProfileMapping consumes. The key point the plan test pins down is that the exact metadata string, including the new user mode, yields the scripts the router stores.